The TestPdf screen has leftover noise that makes it harder to read and maintain. There is an explicit empty String array passed to a varargs execute call, an empty private constructor on the adapter's ViewHolder, and a redundant cast on the adapter item. I want these cleaned up with no change in behaviour.

TestPdf starts GetTestNotes with execute(new String[0]). The execute method is varargs, so calling it with no arguments passes the same empty array. The ViewHolder inside TestListAdaptor declares an empty private constructor. Because ViewHolder is nested inside the adapter, the default constructor is usable there anyway, so the explicit one does nothing. In getView, the value from getItem(position) is cast to AttendanceModel. TestListAdaptor is built from an ArrayList<AttendanceModel>, so it is probably typed on AttendanceModel and getItem already returns that type, which makes the cast redundant.

I'm only removing these redundancies. I'm not reworking the AsyncTask flow or the progress dialog. I still need to check that the adapter really extends ArrayAdapter<AttendanceModel>, because if it uses a raw type, dropping the cast won't compile. The same tidy-up is happening in MainActivity, where redundant qualified names and assignments go. The only test needed is that the list still loads, the dialog dismisses, and rows render and recycle as before.